Some ApiService methods still return an untyped Any?, so callers of logout, clearUser and clearUploads must cast or ignore results and cannot tell success from failure. These should report their outcome through the same Result2 wrapper the other calls already use.

ApiService is inconsistent. changePassword, fetchByPhone and setPreference return Result2, but logout, clearUser and clearUploads return Any? and carry no type information. Save-style methods like saveShop and saveCardStatus, plus clearShops, also return Any?. I am leaving those alone and only moving the three methods I need into Result2. They stay non-suspending, so that part of their signatures does not change. The payload types I am giving them are UserAvatar for logout, PhoneFormats for clearUser and UserShop for clearUploads. Why each method returns that particular model is unclear from the names, so I should check the pairing against what each implementation actually produces.

Every class that implements ApiService now has to return those exact Result2 types. Any call site that used the old Any? result probably needs a look too. A test should pin down that each of the three methods returns a Result2 in both the success case and the failure case, carrying the expected payload type.